The voice chat screen's data binding no longer matches its layout. The first-load loading indicator is now a separate layout included inside a container. The binding treats that spot as a plain view, so the included layout is never bound, invalidated or given the lifecycle owner. The views are also held under generic types and in a different order than the layout produces. I want the binding to reflect the real layout: a typed root, correctly typed views, and the loading layout bound together with the screen. Then the loading state updates and observes like the rest of the page.

Right now the binding maps 27 slots with no included layouts. Slot 0 is the root, and ids from `btn_back` through `et_input` fill slots 1 to 26. Each slot is handed to the base constructor as an `ImageView`, `TextView`, `EditText`, `RecyclerView`, `SpeakWaveView` or plain `View`. `ll_first_loading` sits in slot 14 as an ordinary view. `executeBindings` only zeroes `mDirtyFlags`, `invalidateAll` sets it to 1 and requests a rebind, and `hasPendingBindings` looks only at its own flag. Nothing knows there is a child binding.

The cause is that the loading UI now lives in its own layout, `vm_first_ai_chat_loading`, included inside a container. The binding needs to declare that include. Then `mapBindings` puts the child binding into a slot instead of leaving a bare view. I am registering the include on the view at index 1 with the child binding at index 2. That pushes the id-mapped views to start at index 3, so the whole `sViewsWithIds` table is renumbered. Slot 0 becomes a `ConstraintLayout` that I keep as `rootLayout`. Slot 2 is cast to `VmFirstAiChatLoadingBinding` and attached with `setContainedBinding`, so rebind requests from the child reach this binding.

I could keep the old shape and look up the loading layout's views by hand. That would bypass data binding for the child entirely: no dirty tracking, no lifecycle owner, and rebinds happening whenever someone remembers to call them. The include mechanism the framework already offers is the smaller and more predictable route.

Once a child exists, every lifecycle method has to carry it along. `executeBindings` clears our flag and then calls `executeBindingsOn` for the child. `invalidateAll` invalidates the child before requesting our rebind. `setLifecycleOwner` forwards the owner so the child's observers follow the same scope. `hasPendingBindings` reports true if either side is dirty. I check the child after leaving our synchronized block, so this binding's monitor is never held while the child takes its own. The views also get their concrete widget types: `AppCompatImageView`, `AppCompatTextView`, `AppCompatEditText`, `BgTextView`, `BgLinearLayout`, `FrameLayout`, `RelativeLayout` and `LinearLayout`. I set the container's tag and the root's tag to null after construction. Some ids in the table are written as raw integers rather than `R.id` references, and one comes from another module's `R` class. I still need to check that each one resolves to the intended view in the current resources.

The base class has to change with this. Its constructor now takes the views in the order this binding hands them, and it gains `loadingContainer` and `ivBottomSpeak`. Existing callers keep working through aliases: `llFirstLoading` points at the loading container, `layoutBottom` at the bottom panel, and `topBarContent` at the title. Any code that relied on those being distinct views probably needs a look. The include's layout id is also a bare integer, and the generated binding for the loading layout has to exist under the expected package. Other screens that inflate this layout or cast its fields to the old types should be checked as well.

A test should inflate the screen and pin down several things. The loading binding must be non-null. `invalidateAll` must leave both parent and child pending, and `executePendingBindings` must leave neither pending. A lifecycle owner set on the parent must show up on the child. `llFirstLoading` must be the same object as `loadingContainer`, and `layoutBottom` the same as `bottomPanel`. It is also worth asserting a few field types, for example that `rvChat` is the `RecyclerView` and `recordWaveView` the `SpeakWaveView`, so a misordered slot shows up immediately.